In SisOrganization, the afterSave and beforeSave hooks call their BeanBroker argument "chain", and the javadoc and inline comment use the same name. The name is misleading because the object is a broker, not a chain. The parameter should be named for what it is, so readers are not misled.

In SisOrganization, afterSave and beforeSave override Organization's hooks. Each takes a BeanBroker named chain and returns null. The javadoc @param tags and the comment in afterSave also say "chain". That name suggests a filter or interceptor chain, but the type is a broker. I am renaming the parameter to broker in both signatures, the @param tags, and the comment that says the argument is unused. Behaviour stays the same: both methods still return null, and the comment warning callers to null-check the result remains.

A Java parameter rename does not affect overriding or callers, so nothing outside these methods has to change for it to compile. Other subclasses, and probably the base Organization declaration, likely use the same misleading name. I still need to check those so the naming is consistent across the hierarchy. No new test is needed. Existing tests of save behaviour should still pass, including any that expect null from these hooks.